Several DBBean edge cases misbehave. After a parameterized update, getUpdateCount does not report the rows affected. A failed procedure with no out parameters throws instead of returning false. getAutoCommit fails when no connection is open. Mismatched batch lists leave a connection open. Callers need dependable results here.

Right now the parameterized execUpdateSQL calls cs.executeUpdate() and throws the count away, so getUpdateCount keeps whatever value it had before. The plain-SQL overload evidently sets the count, because the existing test expects 2 after it. In execProcess's catch block, result becomes new String[outParamCount] and result[0] is written without a check. When outParamCount is 0 that write throws an index exception inside the error path, so the caller never gets false. getAutoCommit calls cn.getAutoCommit() even when cn is null, which happens after disConnection. The batch method returns -1 when sqlList and paramList differ in size, but it never disconnects.

The fixes stay small. I store the return of executeUpdate in updateCount. I write result[0] only when outParamCount > 0. When cn is null, getAutoCommit returns the cached autoCommit field, which probably tracks what setAutoCommit last set. The batch method calls disConnection before it returns -1. Tests should check that getUpdateCount is 1 after the parameterized update, that a missing procedure with zero out params returns false, and that getAutoCommit is true after a procedure call.